In the forward-pick listener, both contact-click handlers pull the parcelable under "extra_object" from the pick arguments into a local called just `obj`. That name hides what the value is: the item the user is about to forward. The wanted outcome is a descriptive local name, used the same way in both the contact and group handlers, including inside their confirm callbacks. Runtime behaviour should stay exactly the same, so the forwarding flow reads clearly at a glance.

Right now `onContactClicked` and `onGroupClicked` each read an `ObjectPendingToForward` out of `pickArg` under the key "extra_object" and assert it is non-null. Both handlers name it `obj`. That local then goes to two places: the anonymous `View.OnClickListener` that starts the forward, and the `ForwardConfirmDialog` constructor. In the contact path the forward is `ForwardSessionTask`; in the group path it is `ForwardRunnable`. A bare `obj` says nothing about its role, and with two handlers and nested listeners that makes the flow harder to follow.

I'll rename it to `objectToForward` in both methods. That matches the type name and says what the value is for. Because the anonymous listeners capture the local, it has to stay `final`, and every use inside `onClick` has to change along with the declaration. I'm leaving the `pickArg` key string alone, along with the constant `99`, the session type `2`, the `SessionStrangerParams` construction and the null check on `pickArg`. Renaming only locals is lower risk than reworking how the argument is fetched, for example by pulling the lookup into a shared helper, and no other file has to change.

There is no new behaviour for a test to pin down. The most a test could confirm is that clicking a contact or group with a populated bundle still shows the confirm dialog with the same object, and that confirming hands that same object to the forward task. Compiling is the main check that no reference to `obj` is left behind.